In the history list, tapping a record is supposed to play the short click animation, then the default click sound, and only after the animation finishes ask the screen to start playing that record. At the moment the adapter's tap handler refers to a click listener class that the adapter does not define, so this path is broken and tapping a history item does not reliably reach playback. Tapping a record should again animate, sound and then hand the record's id, name, chapter and type details to the adapter's click listener. If that listener has been cleared, nothing should play.

Today bindClickListeners in HistoryAdapter sets the long-click handler inline. For the plain tap it constructs HistoryAdapter$1 with the adapter and the ListenRecord. That name is unclear, and HistoryAdapter does not declare it anywhere. The comment above the call still describes the intended behaviour: play the click animation and request playback only once the animation ends. So the intent is known, but the object that carries it is missing. I want the tap to go through a listener the adapter defines itself.

I'll add a static nested listener inside HistoryAdapter that keeps the adapter and the record captured at bind time. Its onClick calls AnimUtils.playClickAnim with the view, its context and an end callback. That callback is a second nested class implementing OnAnimationEndListener. Its onAnimationEnd carries @MediaPlayApply("btn_default_click_voice.mp3"), so the click sound goes through MediaPlayAspect.playApplySound. The real work moves into a static handleAnimationEnd that an around-closure calls when the aspect proceeds. A lambda or an anonymous class looks simpler, but the aspect needs a named, annotated method to hook. The method signature given to Factory.makeSJP also names the class path HistoryAdapter$RecordClickListener$PlayOnAnimationEnd, so the names have to stay stable.

On the mechanics, the static part ajc$tjp_0 is built in a static initializer, so it exists before the first onAnimationEnd call. The MediaPlayApply annotation is looked up once by reflection through getDeclaredMethod and then cached in ajc$anno$0. The state array passed to the closure puts the end listener in slot 0 and the join point in slot 1. AjcClosure1.run must unpack them in exactly that order, or the casts fail at runtime. Checked throwables from the reflective lookup are rethrown unchecked through a small generic helper, so onAnimationEnd keeps its plain signature.

Edge cases. The adapter's listener is read when the animation ends, not when the tap happens. If it gets cleared mid-animation, handleAnimationEnd sees null and does nothing, which is what I want. The record, though, is the one captured at bind time, so a rebind during the animation still plays the tapped record. Long.parseLong on resourceId throws NumberFormatException if the id is null or not numeric. I'm not changing that here, but it probably deserves its own look, since it would crash at animation end rather than at the tap. Editing mode and the delete button are unaffected; the long-click handler stays as it is.

Other pieces have to line up. handleAnimationEnd relies on a static HistoryAdapter.getListener(adapter) accessor and on OnAdapterClickListener.onItemPlay taking the resource id, name, chapterSection, resourceType, chapterPosition, isReadFinish and isInteraction in that order. Both need checking, and adding if missing. MediaPlayAspect also needs an aspectOf() and a playApplySound(ProceedingJoinPoint, MediaPlayApply) that proceeds the closure. I also need to confirm that AnimUtils.playClickAnim fires the end callback exactly once.

A test should tap a bound item and let the animation finish. It should then assert that onItemPlay is called once, with the parsed id and the record's fields in order, and that the aspect gets the annotation with the click-sound file name. A second case should clear the adapter's listener before the animation ends and assert that onItemPlay is never called.